The writer that produces the archive format is full of bare numbers for its wire tags: property ids in the main header, the key-entry type bytes, the payload compression property and levels, the entry header property ids, the end markers, and the unknown-length sentinel. Readers can't tell what a 2 or a -1 means without cross-checking the format spec, and a wrong digit wouldn't stand out. The writer should refer to these values by the names the format already defines, so it reads like the format. The bytes written must stay exactly the same, so existing archives and readers are unaffected.

Right now the header writer emits the version as property 1, the key size as property 2, the salt and iteration count as properties 3 and 4, the metadata as property 6, and then a -1 byte to close the property list. The key block loop writes a type byte of 2 before each public key and 1 before each passphrase key, then a -1 terminator. The payload header writes property 2 with level 1, 2 or 3, or nothing for 0, then -1. Each entry header writes its length as property 2, name as 1 and flags as 3, then -1. An entry length of -1 switches on block mode, and finishing the archive writes one last -1 after the final entry. All of these are bare literals, and several of them, like 2 and -1, mean different things depending on where they appear.

The class already implements WzdConstants, and I expect the named values for these tags to live there, so no other file needs to change. Before relying on that, I still want to check that every name I use exists there with the exact value of the literal it replaces: version 1, key size 2, salt 3, iteration 4, meta 6, public key 2, passphrase 1, compression property 2, levels 0 to 3, file name 1, size 2, flags 3, and -1 for each end marker and for the unknown-size sentinel. If any of them is off by one, the output silently changes, and this work is only meant to rename things.

I'm keeping the existing control flow on purpose. The compression switch could be folded into a single writeByteProperty call that passes the level straight through, and the key-size switch could become a range check. Either rewrite would change how invalid input is rejected or how the code reads, and that belongs in a separate change. Here, each case label becomes the level constant and each case except COMPRESS_NONE writes that same constant as the property value, so the mapping stays obvious and the default branch still throws "Invalid compression specified." The case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as they're initialized with constant expressions. I'll confirm that.

The end markers need the most care. Each section gets its own named terminator even though all of them are probably -1, because that says which list is being closed. The final byte written after the last entry when the archive finishes is the same marker that closes an entry header's properties, so I'll use the entry terminator name there. That matches the existing byte, but it should be checked against how the reader treats that position. The unknown-length check compares a long to the sentinel. Widening an int -1 gives -1L, so the comparison behaves as before.

The header comment about packing 3 and 1 into the version int and the other explanatory comments still hold, and I'm not touching the version value itself. The salt and iteration count stay written together under the null check, and the metadata stays optional.

For tests, the key thing to pin down is byte-for-byte stability. Writing a fixed archive with a known key, salt, iteration count, metadata, one public key, one passphrase, each compression level, a known-length entry and an unknown-length entry should produce exactly the same bytes as before, or round-trip through the existing reader without differences. A test passing an invalid compression level should still get the exception.